The Google Play purchase start path does not line up with the rest of the Google billing code. Its Java helper classes refer to a UI-thread task, logger call form and raw Kotlin lambda types that no longer match the Kotlin `Google` class or the Play Billing types it uses. Purchases should start the billing flow again and the module should build, with the existing success and failure behaviour kept.

Today `PurchaseResultHandler` extends the raw `Lambda` type. On success it logs through `Logger.INSTANCE.d`, then saves transaction info through `google.transactionManager` with the product identifier, `transactionId` and `guid`. It then posts a `PurchaseUiTask` to the UI thread. The class that actually launches the billing flow is `BillingFlowLauncher`. It takes the `PurchaseResultHandler` as owner and reads `owner.startPurchaseHandler` to get `billingData` (now a `SkuDetails`), the activity, `google.billingClient` and the listener. So the success branch should construct that class instead. `Google` now exposes `transactionManager` and `billingClient` as `@JvmField internal`, so this Java code can reach them as plain fields. `Logger.d` is probably callable statically, so I drop the `INSTANCE` hop to match `StartPurchaseHandler`. I also parameterise the base as `Lambda<Unit>`, as the sibling handlers do.

The failure branch stays as it is: it hands the failing result straight to `startPurchaseHandler.listener`. Only `result` is null-checked. `transactionId` goes into the log line and `saveTransactionInfo` unchecked, so I leave that unchanged. A test should pin down three things. On success the transaction info is saved with the right product identifier, transaction id and guid. On success the billing flow is launched on the UI thread and the listener then gets a success result. On failure nothing is saved, and the listener receives the original failing result.